Model changes can happen inside background jobs, and the listeners they notify are views and editors that touch SWT widgets. Right now each listener has to deal with the thread switch itself, and one that forgets will fail off the UI thread. Model notifications should reach listeners on the workbench UI thread, whichever thread changes the model.

Right now DataParent.fireModelChanged runs each IModelChangedListener on whatever thread called it, and then goes on to the parent when there is one. A job that edits the model therefore ends up calling views and editors off the UI thread. FormLabel.setValue works around this by wrapping its setText in getDisplay().syncExec. That is one listener guarding itself, and every other listener would need the same code. I would rather move the thread switch into fireModelChanged. If Display.getCurrent() is null and PlatformUI.isWorkbenchRunning() is true, it re-invokes itself through syncExec on the workbench display and returns. Otherwise it notifies listeners directly.

The workbench check keeps headless use working, such as unit tests without a workbench, because those still notify inline. syncExec keeps the caller waiting until listeners finish, so ordering stays as it is. Once this is in place, the syncExec in FormLabel is redundant and should go. A test should change the model from a non-UI thread and assert that the listener runs on the display thread. It should also check that notification still reaches the parent once.